The StringUtils helpers that turn the litigant and adversary lists into the JSON strings stored in a case's parties and adversary fields are named getStringonlist3 and getStringonlist4. Those names say nothing about what the helpers do or which list each one takes, so callers in the case add screens are hard to read and the two are easy to mix up. They should have names that say what they produce, and their behaviour and output should stay the same.

Today StringUtils has getStringonlist3, which serializes a list of LitigantListBean into a JSON array string, and getStringonlist4, which does the same for AdversaryListBean. Per its doc comment, an empty list gives "" and a null list throws. The numeric suffixes tell a reader nothing. In CaseAddActivity these helpers build parties and adversary in three places: when a loaded case's lists are copied in, in setdangshiren when leaving a tab, and at the end of the method that serializes the rows as currently edited, which is what initData2 parses later. CaseAdd2Activity calls them the same way, both when it loads the case and in the 114 and 115 result cases. I am renaming them to getLitigantListJson and getAdversaryListJson. A thin wrapper or a deprecated alias would keep the old names alive for no reason, since every caller is in this project. The adversary helper's doc comment points to the litigant one by name, so it needs the new name too.

This is a pure rename, so the bodies stay as they are, including the empty-list and null-list behaviour described in the comment. I leave that behaviour alone here and do not fold it into this change. I still need a project-wide search for any other caller of the old names. The compiler will flag any I miss. A test should confirm that the renamed methods give the same output as the documented examples: one litigant with name "A" and tel "1" gives [{"name":"A","tel":"1"}], an embedded quote is escaped, and an empty list gives "".